PdfManager receives its background executor twice: once as a constructor argument and again through the injected field. The injection adapter therefore registers the executor both as a constructor binding and as a member-injection binding. PdfManager should have a plain no-argument constructor, with the executor supplied only through field injection.

Right now the @Inject constructor takes a BackgroundExecutor, stores it in _backgroundExecutor, and builds _taskScheduler, a PrioritizedTaskScheduler with that executor and a value of 1. The same field is also marked @Inject, so the dependency comes in two ways. I am choosing to keep the field injection and empty the constructor, rather than remove the field's @Inject. The scheduler then moves out of the constructor and into a field initializer. The injection adapter has to change with it. getDependencies keeps the executor only in injectMembersBindings, and get() calls the no-arg constructor before injectMembers. Any other code that still calls the one-argument constructor probably needs updating too.

There is a catch with ordering that I need to check before I trust this. Field initializers run as part of construction, and the adapter's own comment notes they have already run before injectMembers. That means _backgroundExecutor is probably still null when the scheduler is created. A test should build PdfManager through the adapter and confirm that _taskScheduler ends up holding the injected executor, not null.